The share entity names its fields after the wrong things. The web page URL for link shares is stored as `mimeType`, and the local video file path is stored as `link`. Callers who set these fields and the content builders that read them both have to know about the swap. Please name the fields for what they hold, so that the share code reads correctly and is harder to misuse.

In ShareEntity today, `mimeType` holds the URL. buildLinkContent parses it into the content URL, and getShareType drops type 3 back to type 1 when it is empty. Meanwhile `link` holds the video file path that buildVideoContent hands to getFileUri. AppNative.share shows the mismatch clearly: it passes `info.webUrl` into setMimeType and `info.videoUrl` into setLink. I could add clearer aliases on top of the old accessors, but then two names would point at one field. I would rather rename the field and its accessors outright, to `webUrl` and `videoPath`.

Behaviour should not change. getShareType keeps the same fallback, now keyed on `webUrl`. It still mutates the stored type, so setting a URL after the fallback does not restore type 3, and its comment is updated to say that. The getters still go through nullToEmpty. Every caller has to move to the new names: AppNative.share, ShareContentFactory, and the test helper in SocialComponentTest. I will probably also search the rest of the project for remaining uses of setLink or getMimeType. While I am in buildLinkContent, I will build directly on a ShareLinkContent.Builder, which drops the awkward cast. The test should check that a type 3 share with a web URL set still builds link content with that URL, and that a video share picks up the path set through setVideoPath.